The command-list loader in this configurator class is hard to follow. The variable holding each INI key (the command) has a generic buffer-style name, while the variable called strCmd actually holds the expected response. Several other names are meaningless (x, three, s), list reads are wrapped in String casts that add nothing, and the socket shutdown code compares the OS version against a bare 3. I want the naming and constants to say what each value is, so the loader and session code can be maintained safely. Behaviour must stay exactly the same.

FillCmdList opens the INI file, reads the key names of one section, and for each key reads its value. The key is the command to send. It may carry leading option markers '*', '%', '$' and '&', which are stripped and collected into strOpt. The value is split on commas into a response string, a first timeout, a full timeout and a retry count. Missing fields default to "0", and each piece is trimmed. The key/value substitution pairs are then applied to both the command and the response. Only the response gets its literal \r, \n and \t sequences turned into control characters. Finally the command goes into m_strlistCmd and the response into m_strlistRep, and the timing, retry and option lists are filled alongside.

The trouble is purely naming. The key lives in a variable called buffer, and the response lives in one called strCmd. So m_strlistCmd.AddTail(buffer) and m_strlistRep.AddTail(strCmd) read as if the lists were swapped. The raw value is just s, the third comma index is three, the file object is configFilesFile, and the list of key names is vectorBuffer. Anyone editing the escape handling or the substitution loop has to keep reminding themselves that strCmd is not the command.

I'll rename so each name matches its role. The file becomes commandsFile and the section's key list becomes keys. The key and command becomes strCmd, the raw value strValue, the response strRep, and the comma index third. In beginSession, x becomes bReturn. I considered a bigger cleanup, such as splitting the parsing into a helper or using a tokenizer for the comma fields. I'm not doing that because it would risk changing edge behaviour, like how a value with more than three commas puts everything after the third into sRetry. A rename keeps every branch identical and still fixes the readability problem.

The String casts around CStringList.Get, on strlistKey, strlistValue, the key list, and in initExtra, plus the one on hostAddress in sendMessage, are presumably redundant. I still need to confirm that Get is declared to return String and that hostAddress is a String. If either returns Object, dropping the cast will not compile. In the shutdown path, fetchOSVersion() != 3 should compare against the named Mac OS constant in MyToolkit instead. Nothing else in the project is being touched, so that constant has to exist already and equal 3. I'll check it, because a different value would silently change when shutdownOutput/shutdownInput are invoked.

For edge cases, the order of operations must not shift. Option stripping happens on the key before substitution, and escapes are expanded only in the response after substitution. The substitution loop keeps both replacements inside the same j iteration, with command and response replaced independently, so swapping which line comes first changes nothing. The outer strCmd keeps the lifetime the outer buffer had. The inner response variable is still declared per iteration and starts as null before the comma split assigns it.

A test should load a small section through FillCmdList and pin the resulting lists. It needs a key with all four option prefixes, a value with no commas, and values with one, two and three-plus commas. It also needs a substitution pair that appears in both the key and the value, and a response containing \r, \n and \t. The test should assert that m_strlistCmd holds the stripped, substituted key, that m_strlistRep holds the unescaped response, and that the timing, retry and option entries line up by index. The expected results should be the same before and after the rename.